Several screens and adapters build image and download URLs by calling the base-URL helper through its fully qualified package name inline. The code is noisy and inconsistent with the rest of the codebase, which imports its classes normally. The wanted outcome is that these call sites use an ordinary import and the short class name. Behaviour and the URLs produced must stay exactly the same.

Right now MineFragment builds the avatar path and the APK download URL by writing out com.talvovan.nhb.http.BaseRetrofit.getBaseUrl() in full, then appending the endpoint and file id. NewFarmAdapter, FarmAdapter, NewsAdapter and CustomBannerView do the same for their image URLs. Nothing is broken. The fully qualified references just make long lines longer and hide the dependency from the import block, where a reader would normally look for it. I see no clash in these files that would force full qualification, so I would probably add an import for BaseRetrofit and use the short name at each call site.

I'm keeping the string concatenation and the endpoints ("file/download/image.do?fileId=" and "file/download.do?fileId=") exactly as they are. I'm not pulling them into a shared URL-builder helper. That would be a larger refactor than this cleanup calls for. The one edge case is a same-named class already imported in any of these files. I still need to check that before compiling. There is no runtime change to test. A successful build plus a quick check that avatars, farm and news thumbnails, the banner and the upgrade download still resolve is enough. Other call sites probably still use the qualified form, so I'll search the project for them too.